Record stores are saved under a URL-encoded form of their name, which adds an encoding step and an import that the store names don't seem to need. The file for a store should simply be named "rms_" followed by the store name.

RecordDb.open builds the store file in the app's files directory. It names the file "rms_" plus URLEncoder.encode(name, "UTF-8"), inside a try that also reads the file when it exists. The encoding protects against characters a file name can't hold. The store names the game opens are probably plain literals, though I still need to check every caller of open. If they are, the encoding does no work, and I can drop it and the java.net.URLEncoder import.

For letters, digits, '.', '-', '*' and '_', URLEncoder returns the name unchanged. Stores already saved under such names therefore keep the same file. A name with a space, a slash or non-ASCII characters would now map to a different file, or in the case of a slash to a path. So the caller check matters. A test should confirm that open(name, true), followed by a write and a reopen, finds the same records for a typical store name.